Error messages for failed authorization and failed link loads in ConsoleAuthorizationManager are looked up through the console program's main panel class. That couples authorization error reporting to the UI panel. The message text should come from the shared plugin core instead, as everywhere else.

In ConsoleAuthorizationManager, each failure path sets errorCode, prints the message for it to System.err and then calls ConsoleCore.showErrorDialog. The message lookup goes through ConsoleManager.getErrorText. This happens for codes 25 and 24 in the authorization catch blocks and for code 26 when a link fails to load. ConsoleManager is now a JPanel that runs the console UI, so it is the wrong home for the error-text table. NexoPluginCore now offers getErrorText and SortedProperties, and ConsoleCore, ConsoleWorker and ConsoleSocketClient are moving to it at the same time.

I will swap only the class that serves the lookup. The codes, the printing to stderr and the showErrorDialog calls stay as they are. I will not add a local wrapper, because every caller should point at one source. The other files still need a check for leftover ConsoleManager.getErrorText calls. A test should confirm that codes 24, 25 and 26 still print the same text as before.